The EMS remote-settings screen renders its menu through its own dedicated list adapter, while the settings tab shows the same kind of row (title, second title, menu index) with another adapter. The EMS list should use the settings tab's row rendering, so the two screens look and behave alike.

Right now RemoteSettingEMS builds its list of RemoteSettingEmsData menus and hands them to RemoteSettingEmsAdapter, passing only the layout inflater. That adapter duplicates what the settings tab already does for its rows, and the two can drift apart. RemoteSettingEmsData now extends RemoteSettings.RemoteSettingsData, with the same title, title2 and menu index constructor, so an EMS row is simply a settings-tab row. That lets me drop the dedicated adapter in this screen and use RemoteSettingsAdapter, which takes a context and a list.

Generics are the catch: an ArrayList of RemoteSettingEmsData is not an ArrayList of RemoteSettingsData, so I copy menus into a new ArrayList of the base type rather than casting. Since that is a copy, the click listener still reads from menus, and the two lists must stay in the same order. I still need to check whether anything else uses RemoteSettingEmsAdapter before deleting it. A test should check that the EMS list shows each row's titles and that clicking position n opens menus' n-th entry.